If a user backs out of the booking search screen before its delayed start fires, the search still runs. It creates bookings and may open another screen the user has already left. Leaving the screen early should search for nothing and change nothing.

Right now `initData` in `BookingSearching` posts its work through an anonymous `new Handler().postDelayed(...)`. The activity keeps no reference to that handler, so when the user presses back and the activity is destroyed, nothing can remove the pending runnable. It then fires later against a dead activity, reads the intent extras and starts the search. I'm switching to a `handler` field, which the activity can probably clear in its teardown path. The cleanup itself, something like `removeCallbacksAndMessages` in `onDestroy` or on back, still needs checking. A flag checked inside the runnable would also work, but removing the callback is cleaner, because no stale work stays queued.

The test logs in and places the user in Kuta. It records the count of bookings in states "0,8", then builds the search activity and presses back at once before pause, stop and destroy. Once time passes, it asserts that no new activity was started and that the booking count is unchanged.